The flash news list gives up too easily. Any failed request, even a brief network error or a failed pull-to-refresh, marks the list as having no more data, so users can't load more until they refresh. A failed load-more also skips a page, and a recreated view can start from a stale page. Only a genuine end-of-list reply should stop load-more, and paging should stay in step with what is shown.

Right now `failed` closes the refresh and calls `finishLoadmoreWithNoMoreData` for every failure, whatever the cause. The load-more path probably advances `page` before requesting, as the market screen does. So a failure leaves `page` pointing one past what the list shows, and the next attempt skips a page. When the view is recreated, `page` keeps its old value, so the first `getNewsList` may append to an empty adapter instead of replacing. I reset `page` to 1 before that first call.

I'll keep a `shownPage` that success sets to `page`, and have `failed` restore `page` from it. That is better than the `page--` approach used elsewhere: if a refresh sets `page` to 1 and fails while pages up to 3 are on screen, restoring `shownPage` makes the next load-more ask for page 4. I'll mark the end of data only when the failure object is non-null; otherwise I'll just call `finishLoadmore`. This relies on the controller passing the list on an empty-page refusal and null on a network or server error, which I still need to confirm. Tests should check that a failed load-more re-requests the same page, that a null failure leaves load-more enabled, that a non-null failure disables it, and that a recreated view starts again from page 1.